The shared base class for the job-style Robolectric tests gives no way to tap a visible label the way a user would. Tests that need to click category names or links such as "冰箱" or "热销商品" can only reach them through view ids or adapter internals. Screen tests should be able to drive the UI by the words on screen.

JobTest already collects view texts recursively, and ClassifyJobsTest uses that list through texts() and await(). What it lacks is an action step. In the category screen, the text sits in a TextView inside list items or flow-layout children. The click listener is often on the item's container, not on the label, so calling performClick on the TextView itself would do nothing. I'll find the first visible TextView whose text equals the string. Then I'll walk up through its parents until one has click listeners, click it, and idle the main looper so that adapter updates and started intents become visible.

In the search I skip views that are not VISIBLE, because a hidden panel's labels must not count as tappable. If the text is missing, the failure message should list the texts that are present, which makes a broken test readable. The test should pin down that tapping "家用电器" swaps the right panel. It should also check that tapping "冰箱" or "热销商品" starts the right activity with the expected extras.